The test schema for the developer-portal tables (business cloud, business unit, entity object) is being cut down to the columns the print-template code actually reads. The import-template test seeds still supply the old, wider rows, so seeding breaks. The seeds need to match the narrower tables.

`seed()` in `ImportTemplatePluginTest` fills the tables with positional `merge ... key(fid) values (...)` statements that have no column lists. Today it passes three values for `t_bos_devportal_bizcloud` (id, number, name) and four each for `t_bos_devportal_bizunit` and `t_bos_entityobject`. The tables are probably being narrowed elsewhere. After that, bizcloud keeps id and name, bizunit keeps id and owning app, and entityobject keeps id, number and app. Positional inserts break as soon as the column count changes, so each row must drop the values that no longer have a column. `t_bos_devportal_bizapp` keeps its five values.

I could add explicit column lists instead. That would survive future schema changes, but I'll keep the terse positional style used across these tests. `fid` stays first, so `key(fid)` still works. `ManagePrintInfoListEditTest` needs the same trimming. The test should still confirm that `bas_manageprinttpl` resolves through `ma1` to cloud `mc1`.